The preview screen for an organise run, and several neighbouring screens, work with files through a type called `a_2` and methods named `b`, `c`, `e`, `f`, `g` and `k`. Nobody can tell from a call like `file.g()` or `file.b(name)` what it returns, so the sorting, summary and blacklist code is hard to review or change safely. Please move this code onto the support library's `DocumentFile` class and its descriptive methods, with no change in what users see: sorting, the selection summary and "add to blacklist" should behave exactly as they do now.

Right now `PreviewFragment` imports `a_2` and calls it in four places. The undo snackbar callback looks up the operation's file with `FileUtils.findChildByName`, checks `k()`, and stores `a().toString()` in the `BlackListTable`. The background summary task calls `b(name)` on the parent folder for each item and adds up `g()` and `f()` into totals, minimums and maximums. Its progress step uses `e()` to decide whether a reported operation counts toward `filesSelected` or `directoriesSelected`. The comparator sorts on `g()`, `f()`, `b()` and `c()`, and falls back to a case-insensitive name order on ties.

The code itself isn't wrong. The trouble is that these names carry no meaning, and `b` is overloaded: `b(String)` finds a child by name, `b()` returns the display name, and a static `b(context, uri)` used in `BlacklistFragment` builds a tree document. Any reviewer has to hold that mapping in their head. Switching to `android.support.v4.provider.DocumentFile` gives names the reader already knows from the framework. The mapping I rely on is `k` to `exists`, `a` to `getUri`, `b(name)` to `findFile`, `g` to `length`, `f` to `lastModified`, `e` to `isFile`, `b()` to `getName` and `c` to `getType`. Elsewhere `d` maps to `isDirectory`, `h` to `canRead`, `l` to `listFiles`, and the static `b` to `fromTreeUri`.

I could add a thin wrapper type with readable names over `a_2`, but that adds a second layer for every future reader to learn, when a standard class with a documented API already exists. I'm doing a straight one-for-one rename instead. That way each call site keeps its logic, comparison direction and null checks exactly, and the review is only about whether each mapping is right. The `type` case still guards `getType()` against null on both sides, and the tie-break still uses `getName()`. `PreviewFragment.this.l()` passed to `DialogUtils.showToastByRes` is a fragment method, not the file type, so I leave it alone even though its name is just as unclear.

This isn't a single-file job. `HistoryFragment`, `BlacklistFragment` and `FileDetailsDialog` use the same type and need the same rename, including the `fileInfo` field and the `isOpenable` checks in the dialog. `FileUtils.findChildByName`, `FileUtils.fromUriString` and `FileOperation.getParentFolder` probably declare the old type in their signatures, so they have to change too, or nothing compiles. Any other place importing `android.support.v4.f.a_2` needs a look as well.

On edge cases, the blacklist path is still stored only when the file is non-null and exists, so a moved or deleted file still triggers the `fileNotExist` toast. `findFile` can return null. The summary loop, the progress step and the comparator dereference the result without a check, just as they do today. Folding a fix into a rename would muddy the review, so that belongs in its own change.

For tests, I want the preview sort to give the same order as before for each of size, date, name and type. That includes a type sort where one file has a null type, which should fall back to name order, and the descending order should reverse the name tie-break too. The summary counters should split files from directories the same way. Adding a still-present file to the blacklist should store its document URI string, and a missing file should show the toast and store nothing.